The shared navigation composables have misleading names. ShowLogo draws a full-screen background image, not a logo, and the top bar helper does not match the Show… naming of its siblings. ScrAttention2 hides this behind import aliases. Screens should use honest, consistent names directly, with no aliasing, so readers aren't misled about what each call draws.

Right now ScrAttention2 imports ShowLogo under the alias ShowBackground, TopBar under the alias ShowTopBar, and interFamily under the alias appFontFamily. Its body already calls things by the aliased names. Meanwhile ScrAttention1, ModScreen and ScrModGuide call ShowLogo and TopBar by their real names, and ScrAttention1 reaches the font through FontFamilies.interFamily. So the same helpers go by different names in different screens. Since I'm renaming the navigation functions themselves to ShowBackground and ShowTopBar, this file can import those names plainly and the aliases go away. The font alias doesn't rename anything worth keeping, so I'll import interFamily directly and use it in both Text calls.

The body's ShowBackground and ShowTopBar calls should resolve to the renamed functions unchanged, so only the imports and the two fontFamily arguments need editing here. Every other caller of ShowLogo or TopBar has to move to the new names in the same change, or the build breaks. That includes any callers I haven't opened yet, which still need a look. The check that matters is a clean compile across all screens, with these screens still rendering as they do now.